Several sync methods in the schedule sync service build an Observable, assign it to a local variable such as todoResult, syncResult or refreshResult, and then return that variable on the next line. The same pattern sits in the screenshot helper. These throwaway locals add noise, trip the "local variable is redundant / immediately returned" inspection, and make long Rx chains harder to scan. The wanted outcome is that each of these methods returns its Observable directly, with exactly the same behaviour, emissions and fallback paths as today.

The sync service has a family of stage methods that follow one shape. When canSync allows it, the method takes a chain object (todoChain, basicChain, extraChain, sortChain, specialStateChain), calls getObservable(), maps each BaseNewResult of a BasePullDataList into storage work, and returns null from the map. Otherwise it falls back to an Observable.create that emits a single null so the next stage still runs. syncScales and the festival refresh method skip the canSync branch and map the result of a single uploadService request. In every case the mapped Observable goes into a local typed Observable<Object>, and the very next statement returns that local.

There is no functional problem here. The local exists only to be returned, and it does not name anything useful. Worse, the name todoResult is reused in the basic, extra, sort and special-state methods, where the chain has nothing to do with todos, so the name actively misleads. Removing the variable and writing return directly in front of the chain makes each method end at the point where its Observable is built, and the inspection goes quiet.

I am not extracting the repeated canSync and fallback skeleton into a shared helper, even though the parallel methods invite it. Each map works on a different generic type and does different storage work, and that refactor is a larger change in behaviour terms. This pass stays purely mechanical. One detail I notice along the way: several methods call subscribeOn and observeOn on the chain's Observable and throw the result away before building the chain that is returned. Those calls probably have no effect on what gets returned, but changing them could alter threading. I leave them exactly as they are and note them for a separate look.

Edge cases are minimal because this is a rewrite of the expression position only. The return types are already Observable<Object>, so returning the chain directly type-checks without any cast. The else branches that emit one null stay untouched, and so do the comments above them. The map bodies, including their return null, are identical. Evaluation order also stays the same. In the festival method, endTime is still computed before the request, and getYear() is still called on it when the request is built.

The same cleanup applies in the screenshot helper. There, startObserving stores the result of createObservable() in a local, screenshotObservable, and returns it on the next line. It should simply return createObservable(). Other files with the same pattern get the same treatment. Before finishing I should grep for the remaining "Observable<...> x = ...; return x;" occurrences so the inspection is clean across the project.

For tests, the point is that nothing changes observably. A test for each stage should check the following: when canSync refuses, the stage emits exactly one null and completes. When canSync passes and the chain yields a stubbed BaseNewResult, the map runs once per response and emits null. syncScales and the festival refresh should emit null for both a successful and an empty response. If such tests already exist, running them before and after is enough. For startObserving, a test can confirm that it returns what createObservable produces.